Deleting a coin-flip row from the History tab must remove it from the database, including the row the current coin session is still writing to. Today the database test never confirms this. If the row survived, a deleted entry could come back or the session could keep appending to it.

The database test inserts a coin session row and adds flips to it. It then checks that `getAll` still returns a single row holding HEAD then TAIL, with the same `rowId`. After that it moves on to dice history. Nothing checks what happens when that same row is deleted through `deleteByUid`, which is probably the call the History tab's delete relies on. I want the DAO contract pinned down in the test: after a delete, `getByUid` for that id returns null. The session code can then safely treat a missing row as a signal to insert a new one instead of updating.

I am adding the check right after the existing assertions, reusing `coins.rowId` and the same `run` helper, so no setup changes. The comment records why it matters: the session starts a fresh row afterwards. How the session itself reacts to a missing row still needs a look elsewhere. This test only pins down the DAO behaviour.